The lives dialog shows its body text as a message and then adds a fixed button: "watch ad" when there is an action, "okay" when there isn't. The dialog should drop the message and use that text as the main button's label. That way each caller decides what its main button says, for example a video prompt or a plain acknowledgement.

Right now `build()` in LivesDialog sets the title, the body as the message, the icon and the cancelable flag. It then picks the positive button label from fixed resources: `R.string.watch_ad_title` when `hasAction` is true, otherwise `R.string.okay`. Callers can't change the main button text, and the body text probably repeats what the button should say. I'll stop calling `setMessage(body)` and pass `body` to `setPositiveButton` in both branches. The accept handler and the negative `dismissText` button stay as they are, and so does the null listener in the notice case. I'll add a short comment saying `body` now means the button label.

`body` changes meaning, so every place that builds a LivesDialog needs a look. Callers passing a long explanatory body must now pass a short label instead, such as the watch-ad string or okay. Otherwise they end up with a paragraph-sized button. `body`'s type also needs to fit `setPositiveButton`, either a resource id or a CharSequence. A test should check that there is no message, that the positive button shows the given label in both branches, and that tapping it still calls `onAccept` when there is an action.